The player factory no longer fits the rest of the player wiring. The view now fills the dispatch helper with `EventHandlers` and two `EventSources`, but `createPlayer` still casts its slots to the older `PlayerEventSet` and `AdEventSet` types. That cast fails with a ClassCastException, so no player is built. The factory's parameters also still name collaborator types that callers are moving away from.

The factory should accept what the assembler and view now hand it. It should build its players without a cast failure. Primary and secondary sources should keep feeding the same consumers as before.

Right now `createPlayer` reads `eventDispatchers.primary` and `.secondary` as `PlayerEventSet` and `.handlers` as `AdEventSet`, and the doc comment states that requirement outright. The view, though, now builds its `DispatchHelper` from `eventHandlers`, `eventSources` and `eventSources2`, and its comment says consumers cast the primary and secondary back to `EventSources`. The first cast in `createPlayer`, where the `AdProgressPoller` is built, would therefore throw. The signature has the same drift. It still takes `PlayerEventsFactory`, `PlaylistCache`, `VideoSurfaceFactory`, `StateController` and `SurfaceDisplayListener`. The assembler and view are to work with `MediaSet`, `PosterDispatcher`, `CueSet`, `ChannelApi` and `MainThreadPoster`.

The fix is to move the factory onto those types and map every dispatcher read to the matching field on the new sets. On `EventSources` I use:
- `seek` for what was `listener` and `seekDispatcher`
- `advertising` for `playerDispatcher`
- `playback` for the time and state dispatchers
- `buffer`, `quality`, `controls` and `metadata` for the buffer, quality, error and media dispatchers

On `EventHandlers` I use `advertising`, `playback` and `playlist` for the ad, ad-break and ad-playlist events. The playlist argument to `PlayerController` becomes `streamPlaylistCache.settings`.

I could instead add an adapter that wraps `EventSources` as the old `PlayerEventSet`, or keep both cast paths. That would leave two vocabularies alive and hide the real shape of the wiring. The rest of the call chain already speaks the new types, so converting here keeps one vocabulary.

I keep the parameter names (`playerEventsFactory`, `streamPlaylistCache`, `videoSurfaceFactory`, `jwFrontStateController`, `surfaceDisplayListener`) and change only their types. That limits churn for readers and for anything matching on names, even though the names no longer describe the types well. Renaming can come separately.

Several behaviours must stay put, and I'll check each one:
- `useBlankChromeVideo` is still passed inverted.
- The emulator is still added to `state_controllers` before the player.
- `bufferedControllerEmulator` and the player still share one `playbackEventsBuffer`.
- Buffer events, metadata and the poller's listeners still come from both primary and secondary.
- Everything else still comes from the primary set only.

The poller's listener array keeps one entry from each set, now the `seek` sources. Since `playback` now serves where both time and state dispatchers did, I need to confirm that the consumers expecting each still get a compatible object. The comments about "player and time events" should still read correctly once those reads map to `advertising` and `playback`.

Beyond this file, the constructors of `AdProgressPoller`, `PlaybackEventsBuffer`, `BufferedControllerEmulator`, `PlayerController` and `m_2` probably need to take the new types. That needs a look in each. The assembler, which is to take `PosterDispatcher`, `CueSet`, `MediaSet`, `DispatchHelper` and `MainThreadPoster`, should compile against the new signature. The outer method that calls `createPlayer` for each provider has to take the same new parameter types and pass them through unchanged.

A test should build a `DispatchHelper` from an `EventHandlers` and two distinct `EventSources` and call `createPlayer`. It should assert that no ClassCastException is thrown and that `state_controllers` grows by exactly two, emulator first and player second. A further check should confirm that a buffer event on the secondary set reaches `playbackEventsBuffer` while a seek on the secondary does not. A check on the outer method should confirm that the list grows by six, as its comment states.